Three problems show up on the main screen and its wave views. After the screen is recreated, for example on rotation, and its pages are restored, opening the shop shows a stale points balance instead of the stored one. After the screen receives a new intent, opening the shop can show the shop tutorial more than once. A sine or Bezier wave that is drawn before it has a period can crash or hang. The shop should always show the current balance, the tutorial should appear exactly once, and a wave without a period should simply draw nothing.

The existing shop test covers only a fresh screen. It changes the stored balance, switches to the shop page, and checks that the shop reads the balance again when it is told it is shown. Two paths are missing from that coverage. The first is a recreated screen. There the fragment manager restores the pager's fragments, so whatever the activity uses to find and notify the shop page probably still points at instances from before recreation, or at none. The restored shop is then never told it is shown. The second is a screen that gets `onNewIntent`. If that path repeats part of the setup, such as registering the page-change listener again, the "shop shown" notice fires twice, and with the tutorial flag set, two tutorials appear. The production fix belongs in how the activity finds the live shop page and in keeping its listeners from piling up. The exact spot still needs a look.

To pin both cases down I extend the shop test with a `Robolectric.buildActivity(MainActivity.class).setup().recreate()` controller. I update the user's `accountBalance` to 777 through `AppSettings.updateUser`, tap `action_shopping`, and expect "777 points". Next I go back to the map, call `newIntent` on the same controller, turn `setShowShopTutorial(true)` on, and record how many dialogs `ShadowDialog.getShownDialogs()` holds. After one more tap on the shop, I assert the count has grown by exactly one. Counting against a baseline, rather than asserting a total, keeps the check independent of dialogs shown earlier in the test.

For the waves, `SinView` and `BezierView` probably derive their step or sample count from the period. With a zero period, that can divide by zero or step by nothing, which means a loop that never ends. Returning early when there is no period is clearer than clamping the period to some arbitrary minimum, because a wave that has no shape yet has nothing sensible to draw. `BezierView` appears to extend `SinView`, but its drawing may follow its own path, so both need the guard and the test covers both.

A hang has to fail the test rather than stall the whole suite. So I lay each view out at 100 by 100 and draw it onto a bitmap canvas inside a `FutureTask` running on a daemon thread. I then wait on it with `get(10, TimeUnit.SECONDS)`. A timeout throws, and an exception thrown while drawing comes back as an `ExecutionException`, so the map test method now declares `throws Exception`. Because the thread is a daemon, a stuck draw cannot keep the JVM alive.